The task-step view bindings and the adapter that fills step rows refer to views by bare integer IDs such as 2131232383. Nobody can tell which view is meant, and the numbers break silently when resources are regenerated. They should refer to views by their named resource IDs instead.

In ZkbkItemTaskTypeSampleBinding, the missingId block looks up three views by literal integers: an ImageView, a TextView and a CommonTextView. Each lookup sets id before calling findChildViewById and breaks on null, so the error names the first missing view. The same integers show up in NewTaskStepAdapter, so I can match them to names. 2131231405 is the clickable sample image, which becomes R.id.img_sample. 2131232383 and 2131232385 are the step number and title, which become R.id.tv_step_number and R.id.tv_step_title. Hardcoded values only work while aapt happens to assign these exact numbers, and they hide intent.

I swap in the R.id constants but keep the lookup order, the types and the break-on-null behaviour, so the reported missing view stays the same. The link, verification-text and qcode bindings share the step number and title IDs. I convert them the same way, and the adapter too, including the mipmap placeholder (R.mipmap.default_icon). Each file then needs an import of app.R where it is missing. A useful test inflates each layout, checks that bind succeeds, and checks that removing the sample image reports img_sample's name.